In the list of follow-up questions on a teacher's question detail screen, a follow-up's question text or answer can stay hidden even though it has content. This happens once a row that earlier held an empty follow-up is reused while scrolling. Every follow-up with content should always show its question text and its answer.

Today `convert` in `QuestionAskjListAdapter` hides `add_context_layout` with `setGone(..., false)` when `getAddContext()` is empty. It hides `add_answer_layout` when `getAddAnswer()` is empty or the literal "null". The non-empty branches set the text and the "追问一"-style labels, but they never make the layout visible again. Rows are recycled, so a view holder that once showed an empty follow-up keeps its layout gone when it is reused for one with content. That explains why text only goes missing some of the time, depending on scroll order.

The fix is to call `setGone(..., true)` at the top of each non-empty branch, which mirrors the existing hide call. The other choice is to reset visibility once at the start of `convert`, but that is less clear and splits the logic. Both blocks need the fix because they fail in the same way on their own. A test should bind an empty item and then a non-empty item to the same holder, and check that both layouts end up visible with the right text. The "null" answer case should still stay hidden.